The purchase list screen, and the payment history screen next to it, no longer build against the current binding, adapter and model code. The old binding class they import is gone, the adapter no longer offers the list the screen refills after a refresh, and a purchase's type can now be null. Both screens should build again and work as before: a refresh shows the new rows, and copy and share still treat BOLETO, PIX and OBMERIX types the same way. A purchase with no type should copy or share nothing rather than crash.

Today the fragment imports ActivityIrregularityHistoryDetailBinding from app.ui.binding. On refresh it clears `this.adapter.purchases` and refills it from `this.Purchases`, then calls notifyDataSetChanged. In copyPaymentCode and sharePurchase it calls `purchase.type.contains(...)` directly. Each of these now fails to compile. The screen's binding is probably PurchasesBinding, the adapter exposes its rows as `items`, and `Purchase.type` is now nullable.

For the binding, I could rename every use in the file. Importing PurchasesBinding under the old name is a smaller, local fix that leaves the rest of the file unchanged, and PaymentHistoryFragment needs the same import. For the refresh, the comment explains why the rows go into the adapter's own list: the adapter was built with the earlier list. So I keep that approach and point it at `adapter.items`. That property is probably typed as a read-only list, so I need an unchecked cast to `ArrayList<Any>` to call clear and addAll. It only works if the adapter really backs `items` with an ArrayList, and I still need to check that in the adapter. Otherwise the cast throws at runtime. PaymentHistoryFragment has the same addAll problem. It also calls `recyclerView.i(...)`, which should be addItemDecoration.

For the nullable type, I use `orEmpty()` before each `contains`. A null type becomes an empty string, so every branch is false and nothing is copied or shared. `?.contains(...) == true` behaves the same, but `orEmpty()` keeps the conditions readable and matches the existing substring checks. The branch order stays as it is: BOLETO is tested first, so a type with both BOLETO and PIX is still treated as a boleto. In sharePurchase, OBMERIX or PIX still leads to the QR-image path. Both fragments need the identical edit, and other callers of `Purchase.type` may need the same treatment, which I still have to check.

Tests should cover four cases. A purchase with a null type passed to copyPaymentCode and sharePurchase should not crash and should start nothing. A type containing both BOLETO and PIX should still copy the boleto number. A PIX type should copy the QR code location, and an OBMERIX type should still share as an image. After a refresh, the adapter's `items` should hold exactly the new purchases, to catch a broken cast or rows that were not copied.